Saving an album's audio for offline use always reports failure, even when every track is fetched and stored. The background step's result should be true only when the album has tracks and every one of them was saved, so the caller can react correctly.

Right now doInBackground fetches the album with ServerApi.getAlbumAudios(musicId). For each track that succeeds, it sets the type to 2 and stores it through MusicLocalDao.saveRecord. Tracks that fail are skipped, as the comment says. The method then returns false no matter what happened, so whatever reads the Boolean (probably onPostExecute, which I still need to check) always sees failure. I'll keep a flag. It starts as whether the list is non-empty, and any track that isn't saved clears it. The method returns that flag.

I'm treating a partial save as failure. Returning true as soon as one track is stored would hide missing tracks. A null or empty list also counts as failure, because nothing was saved. The loop and the storing stay as they are. A test should cover four cases: all tracks succeed gives true, one failure gives false, an empty album gives false, and a null album gives false.